The protobuf parsing code in UserMailSettingInfo, and in other message classes, calls CodedInputStream methods through single-letter names like O, T, r and P. These say nothing about what each call reads. The parsers should use the standard descriptive method names so they can be read, reviewed and kept up to date.

UserMailSettingInfo's parse loop takes each tag with input.O() and stops when the tag is 0. Unknown tags go to input.T(tag), and the loop ends if that returns false. Tag 8 (settingType) is read with input.r(), and tag 16 (settingValue) with input.P(). The comments already say both fields are varints. So r is the enum reader and P the unsigned 32-bit reader. The same letters are used the same way in PlayStreamParam, GetPageAudienceListReq and Message. That makes the mapping clear: O is readTag, T is skipField, r is readEnum, P is readUInt32.

I am only renaming. I will not rewrite the parser by hand, because the control flow, the tag values, the default branch and storing the raw enum number should all stay as they are. The letters must be replaced everywhere at once, and the CodedInputStream the project builds against probably needs to expose the descriptive names. A round-trip test should encode settingType and settingValue, add an unknown field, and check that both values still parse and the unknown field is skipped.